Login rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9, so those users cannot log in. Also, when the Alipay bound-account lookup hits a network or parsing error, the progress dialog stays up and the user gets no feedback. Both need fixing.

Right now isMobile in LoginActivity accepts only "[1][3578]\\d{9}". A second digit outside 3, 5, 7 and 8 fails, even though carriers now issue numbers starting 14x, 16x and 19x. I'm widening the class to the range 3–9 and keeping the leading 1 and the nine trailing digits. That still rejects 10x, 11x and 12x. RegisterActivity has the same pattern, so it needs the same fix to keep registration and login consistent. A test should accept something like a 166 or 199 number and still reject one that starts with 12 or has the wrong length.

In the worker thread that queries the Alipay binding, the IOException and JSONException catches only print the stack trace. The spinner never goes away and nothing tells the user what went wrong. In both catches I'll call getDisProgress and post what=4 with a specific message: a network timeout for IO, a data-parsing problem for JSON. I'm assuming mHandler's case 4 already shows a message; that still needs a check.